Saving a vector of lines to a file can leave the file open when writing fails, either on an I/O error or when an element is not a String. The file should always be closed, so no handle leaks and buffered output is not lost.

Right now openFileAndSaveBasicVectorOfLines wraps a FileOutputStream in the BufferedOutputStream salida and writes each element, cast to String, with getBytes and a trailing '\n'. Only IOException is caught, and it is just printed. If the cast throws ClassCastException, or a write throws part way, the code probably never reaches its normal close. The stream stays open until garbage collection, and bytes still in the buffer may never reach disk.

I'll add a finally block that closes salida when it is not null, and swallow any IOException from that close. A guarded finally covers both the caught and the uncaught exception, where a second catch clause would not. I need to check that salida is declared before the try and starts as null. If the try block already closes the stream, the second close is probably harmless. The ClassCastException still propagates to the caller, and the comment should say that. A test should save a vector that holds a non-String element. It should check that the exception still escapes, that the earlier lines were flushed, and that the file can then be reopened or deleted.